The series detail view model, like the other view models, is hard to read and maintain. Its reactive calls go through terse one-letter methods (g, c, a, d), an odd sq.a_2 wrapper, an in-house scheduler provider and a custom Logger. Nobody can tell at a glance what thread a request runs on, how it is subscribed, or what onCleared actually does. I want this class written against the standard RxJava 3 API and Timber, with loading media, loading episodes, watchlist removal and cleanup behaving as they do now.

Today loadMedia and loadEpisodes take a repository call, apply .g(SchedulerProvider.io), pass the result through LogHelper.buildResult, and then subscribe a ConsumerSingleObserver that writes into the media or episodes LiveData and ignores errors. The observer is registered with disposables.a. removeFromWatchlist logs through Logger.Instance.info, wraps repository.removeFromWatchlist(series) in new sq.a_2(...), and then chains .d(SchedulerProvider.io).a(). onCleared calls disposables.d(). From the names alone I can only guess what each step does, and that is the whole problem. Every reader has to dig into the helper packages to find out what happens.

I am mapping each call to the RxJava 3 name it plainly stands for. The scheduler step becomes subscribeOn(Schedulers.io()), subscription becomes subscribe, and registration becomes CompositeDisposable.add. Cleanup becomes clear(), which disposes what is in the container and leaves it usable. The watchlist removal becomes a CompletableFromAction, subscribed on io with a bare subscribe(). Logging moves to Timber.i with the same message text. The other view models (Search, Player, StreamingDetail, Settings) get the same treatment at the same time, so this class should match them rather than take its own route.

For the observer I use LambdaObserver with Functions.EMPTY_ACTION and Functions.emptyConsumer(). I could instead call subscribe(onSuccess, onError) and add the returned Disposable. Keeping an explicit observer object keeps the same shape as the sibling classes and as the current code. LambdaObserver and Functions live in RxJava's internal packages, so that is a trade-off I accept for consistency.

There are a few edge cases. LambdaObserver is an Observer, not a SingleObserver, so whatever LogHelper.buildResult returns has to be an Observable for request.subscribe(observer) to compile. That needs a look. No observeOn is applied here, but setValue must run on the main thread. buildResult probably handles that, and I should confirm it. Errors are swallowed in both loaders, and the bare subscribe() on the completable sends failures to the global RxJava error handler.

A test should pin down four things. Loading media sets the media LiveData, and loading episodes sets episodes. removeFromWatchlist calls the repository with the exact series it was given. After onCleared, in-flight requests are disposed and no longer emit.